The follow list screen drives its pull-to-refresh layout through calls whose single-letter names (Q, v, t, b, U) are unclear, so nobody can tell what the refresh and load-more handlers do. The handlers should use the layout's descriptive API, behave as before, and match the other list screens.

Two observers drive the layout now. On finishRefresh, it calls Q(true), then v(), then t(). On finishLoadMore, a successful result calls Q(false) when viewModel.items is empty, then b(true). A failed result calls U(). From the usage I read Q as enabling or disabling load-more, v as finishing the refresh, t and U as finishing load-more, and b as marking no more data. I map these to setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData, and keep the same order and arguments so behaviour does not change.

The same pattern repeats in the fans, draft, browse history, gold mall, gold record and other list screens, so I rename it the same way everywhere instead of adding a shared helper. That keeps this a pure rename. A test should check three things. After a refresh event, load-more is enabled and both indicators are finished. A successful load with an empty list disables load-more and sets no-more-data. A failed load only finishes load-more.